The typefaces settings screen can crash when its view is destroyed, for example on back navigation or rotation, before a pending layout pass runs. The pager-sizing callback then works against a torn-down fragment. Leaving the screen at any moment should never crash the app.

In TypefacesFragment, a global layout listener on the pager measures `container`, reads the pager's LinearLayout params and then casts the host to SettingsActivity. Nothing checks whether the fragment is still alive when that callback fires. If the view is destroyed between registering the listener and the next layout pass, `card` is probably already cleared and the fragment may be detached. The host cast or the sizing work then fails. TipsFragment has the same pattern with `tipsCard`, and its `onDestroyView` comment already admits that a pending callback would find the reference null.

I am adding a guard at the top of `onGlobalLayout`. When `card` is null or `isAdded()` is false, the listener removes itself and returns. That is the simplest fix and it also keeps the listener from sitting on the observer. I am making the same change in TipsFragment and updating its comment so the two fragments stay consistent. A test should destroy the view before layout completes and check that there is no crash and that the listener is gone.